VodDataInfo's items list is declared as VodItem from the client vod interfaces. The data it holds are actually awards, the server model Award. The entity should carry items typed as Award so callers get the right model and no conversion or casting is needed.

Right now VodDataInfo imports com.cv.media.c.interfaces.service.vod.VodItem and declares items as a List of VodItem. The field defaults to an empty ArrayList, and setItems takes the same element type. Other fields already come from com.cv.media.server.model: tags is a list of ContentItem, and metaType is a MetaType. So this item list is the one field still tied to the client interface type, even though the content it holds is award data.

I'll change the import to com.cv.media.server.model.Award. I'll retype the field and setItems to List of Award and keep the empty-list default. Whatever reads items through a getter, or passes a VodItem list to setItems, will no longer compile, so each caller and adapter probably needs a look and an update. Wrapping or converting VodItem into Award would keep a model that doesn't fit, so I'm not doing that. A test should check that the default list is empty and that setItems stores the given Award list unchanged.